If the alerts inbox is closed while its alerts are still loading, the loading dialog stays on screen and the late result is still delivered to a view that no longer exists. Closing the inbox mid-load should close the dialog and drop the result, and a test should cover this.

Right now onViewCreated starts a LoadAlertsTask on the thread pool and keeps no reference to it. Nothing cancels it or dismisses its progress dialog when the fragment's view goes away. I will keep the task in a field. In onDestroyView I will call cancel(false) and dismiss its progressDialog. I use false so the thread is not interrupted in the middle of a server call. A cancelled AsyncTask does not run onPostExecute, so the result is dropped. I still need to check that progressDialog is always set by the time onDestroyView can run.

The test in AlertsInboxTest adds an AlertsFragment to a bare AppCompatActivity. It holds the lock on server so the reply cannot arrive before the screen is torn down. It asserts busy() before pause, stop and destroy and asserts that it is no longer busy after them, then waits for backgroundIdle() so nothing leaks into later tests. Those helpers probably come from AlertsTest, and I need to confirm that holding server really blocks the reply.